After a stall move is filed and the user returns to the moves list, the move's 新地址 row is wrong or incomplete: it should show the market, floor and stall that were picked, so the user can confirm where the shop is going.

The test already files a move and checks that the stored stallMoves entry carries the bid, marketFloor and position ("1202 2 B210"). What it does not cover is the screen the user lands on afterwards. The list reloads when the move screen returns its result. The 新地址 row should then show the picked market by name (沙河万佳), the floor as "2F" and the stall "B210", not bare ids or an empty value. The list probably builds that row from a move record without resolving the market name or formatting the floor. That rendering code still needs a look and a fix.

For the test, I deliver the move activity's result back to the moves screen the way the framework would. I wait for the reloaded row containing "沙河万佳" using the existing ShopSendJobsTest helpers rather than writing new polling. Then I assert that the row's visible texts include 新地址, 2F and B210. The finally block still removes the filed move so other tests can move the shop again.